When the pickup monitor is stopped, its per-stop notification state and scheduled pickups are cleared without coordinating with the monitor's other work. That can race with code still updating these collections. Stopping should reset them consistently, so a restarted monitor can notify stops again.

In PickupMonitorManager the stop path cancels flowJob and monitorJob, then calls clear() on notificationStates and scheduledPickups directly. The file already imports Mutex and withLock, so other code probably guards these collections with a mutex. Cancellation is cooperative, though. A coroutine that is mid-update inside the lock can keep touching the maps after cancel() returns, and the unguarded clear() then races with it. That can corrupt the collections or leave stale entries behind.

The fix is to do the clearing under the same mutex. The stop function looks like it is a plain non-suspend function, so I bridge with runBlocking and call mutex.withLock around both clear() calls. That way the clear waits for any in-flight holder to release. Making the function suspend would ripple out to its callers, so I avoid it. One risk needs a check: if stop is ever called from a coroutine that already holds the mutex, or on a thread the lock holder needs, runBlocking would deadlock. A test should stop the monitor while an update holds the lock, then confirm both collections end up empty and a restarted monitor notifies again.